CustomerDetails, like the other model classes, still relies on the project's own ModelSerializer helper to fill itself from JSON. We want all models to go through Gson's JsonSerializer instead, so JSON handling is consistent across the codebase and the local helper can eventually go.

Right now CustomerDetails.deserialize builds a fresh CustomerDetails, hands it to ModelSerializer.deserialize along with src, type and the DeserializationContext, and returns that new object. The instance the method is called on is left as it was. The only tie to the local helper is the import and that one static call. The same pattern appears in AmountCurrency, BarcodeField, CardPrefixRegex and DiasInfo, so I am making the same swap everywhere.

I could rewrite the body to call the context directly, but that would change how fields are mapped. The least risky move is to swap the import for com.google.gson.JsonSerializer and keep the call shape, argument order and fresh-instance pattern exactly as they are.

Before relying on this, I need to confirm that JsonSerializer really offers a static deserialize with this signature. The remaining unnamed imports and the JsonParseException reference also need a look so the file still compiles.

A test should deserialize a JSON object carrying the CustomerDetails keys. It should check that the fields come back populated on a new instance and that the receiver is unchanged.